Two rough edges show up in everyday use. When I leave the favourites screen for the map tab and come back, the list should still show the 办公楼 tab with its saved entry, and cancelling that favourite should still work as before. Also, after a WeChat share returns, the reply screen shows its toast (分享成功, 分享取消 or 分享拒绝) but should then close. Otherwise it lingers on the back stack, and the user has to back out of an empty screen.

In the favourites test, the list shows one row. Clicking it opens OfficeBuildCenterActivity, and the cancel button on that row empties the list and toasts 取消收藏成功. Nothing checks what happens when the user switches to the map through rb_tab_time and comes back. The favourites screen may be rebuilt then, and its office-building tab and data could be lost or reset to a different tab. I want the return trip to land on 办公楼 again with the same entry, whose id is "101". Cancelling must act on that restored row, not on a stale view from before the switch.

The test should click rb_tab_time, reopen favourites through the existing helper, and wait with idleUntil for exactly one item whose getM_strId is "101". That item has to be cast to RentInfo, so the test needs that import. Then it takes a fresh row from the adapter and runs the existing cancel assertions on it. That way the count of 0 and the toast are proven against the reloaded list.

For sharing, WXEntryActivity reads the errcode extra and toasts one of three messages, but the test drops the built activity and never checks whether it ends. I want it to finish right after the toast, for every outcome: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED alike. Keeping the activity from setup().get() and asserting isFinishing inside the existing loop covers all three codes. The toast check stays where it is. The search tests are being tightened alongside this, covering the form reset, the circle shown, and paging after a sort switch.